If a user opens the route map and taps the goal button or presses back before the map has loaded, the route map crashes instead of closing. It should close without choosing a goal and report a cancelled result to the caller, so that leaving early never breaks the app or hands back a bogus destination.

RouteMap.finish() always builds a result Intent from map.getCameraPosition(). A comment there already says this needs map to have been set by onMapReady. If finish runs first, for example through onClickGoalButton or back while the map is still loading, map is null and the call throws. My fix is to check for a null map at the top of finish(). In that case I still call saveTollSetting() so the toll choice is not lost, then call super.finish() without setting a result, and the caller gets RESULT_CANCELED. I prefer this to returning the starting location or a default goal: with no camera center, anything else would be a made-up destination. The caller probably already treats a cancelled result as "no new goal", but I should check that.

For the test in RouteTest, I open the route screen from the main activity's menu item 2 and take the started intent. I build RouteMap with only create(), so onMapReady never fires. Then I call onClickGoalButton(null) and assert that the activity is finishing and that its result code is Activity.RESULT_CANCELED.